The tree node classes for the top of the jobs tree are called FlagOption and CountOption, and Project exposes them through getConfig and getLayout. None of these names says what the node is, which makes the inspector panel and the tree code hard to follow. The names should describe each node's role in the tree.

Today the node at the top of the tree is a FlagOption and the node directly above a Project is a CountOption. Project reaches them through getConfig, which casts getParent().getParent(), and getLayout, which casts getParent(). The NodeFactory constants typeFlagOption and typeCountOption hold decoded[0] and decoded[1], and createNode builds nodes by matching against those strings. JobInspectorPanel tests for both classes with instanceof to pick the type label. I rename the classes to RootNode and JobsNode and keep their packages. I rename the factory constants to typeRootNode and typeJobsNode and the accessors to getRoot and getJobsNode. A pure rename keeps the risk low, and it leaves the type strings, and so the persisted XML, untouched.

In the panel, only the imports and the two instanceof checks change. Each branch still picks the same label from strings. Project's save path has to call the renamed accessors. Other callers of getConfig or getLayout probably exist and still need a search. A test should confirm that createNode, given the decoded[0] and decoded[1] strings, returns RootNode and JobsNode, and that the inspector shows the same type text as before.